In CallbacksAndContract.hashCode, the local holding the partial result is named iHashCode, an unclear, type-prefixed name that reads poorly beside the explanatory comment. Rename it to something plain so the method is easier to follow, keeping the computed hash value exactly the same.

Right now hashCode multiplies fallbackCallback's hash by 31 and stores it in a local called iHashCode. It then adds mainCallback's hash, or 0 when that is null, multiplies by 31 and adds contract's hash. The comment above already gives the formula (31*f + m)*31 + c. The name iHashCode adds a type prefix and suggests the variable is some separate "hash code" when it is really the first step of the running hash. Calling it hash matches the comment and is enough. I am not restructuring the expression or switching to a helper such as Objects.hash. That would change the result, since Objects.hash starts from a seed of 1, and equal objects could then hash differently from before.

This is a local rename only. Nothing outside the method refers to the variable. Behaviour stays the same: a null fallbackCallback or contract still throws, and a null mainCallback still counts as 0. A test should pin the exact value (31*f + m)*31 + c, covering both a null and a non-null mainCallback.